The app never fetches its remote config (WeChat app id, bottom and channel navigation, and similar settings) when it starts. Screens that depend on those values have nothing to read. The main process should fetch the config at start-up and keep the last copy available before the SDK and splash start.

Today `AppBase.onCreate` does its work only when `AppInfo2.isMainProcess` is true. Inside that branch it starts `SdkManager`, the `SplashManager` and the `FloatWindowManager`, in that order, and then the app's own start-up runs. Nothing in that sequence asks the server for the app config. The fix is to call `ConfigManager.getInstance().load(this)` as the first step in the main-process branch, before `SdkManager.init`. `load` reads the cached config from preferences synchronously and then sends the request asynchronously, so what follows `load` at start-up sees either the copy from the previous session or null. It never waits on the network.

I keep the call inside the main-process check so other processes don't fire duplicate requests. On a first install there is nothing cached, so `getConfig` stays null until the response arrives. Probably every caller needs to handle null, and that still needs a look. I also update the class comment. A test should check that the cached config is available right after `onCreate`, that a successful fetch replaces it and is saved, and that a non-main process fetches nothing.